The user info screen (UsP) still calls DeviceInfo.getDeviceModel and vpn.LevelUtils.matchWhiteLevel, and neither exists any longer. So the screen no longer compiles. It should build again and keep showing the device ID, the device model and the matched server label, with "n/a" when no level matches.

Right now loadUserInfo reads the device ID and model from DeviceInfo and puts them in the text views. It then takes the user's white level and the stored local IP and runs them through LevelUtils.matchWhiteLevel. A result of -1 makes it return early, so serverLabel stays "n/a". Elsewhere in the project, DeviceInfo's getDeviceModel is being renamed to getDeviceName, and the API class already calls getDeviceName in getPlainServerList. The level matching has moved to app.vpn.GroupResolver.getGroup. This screen is one of the callers left behind, so it breaks.

The smallest fix is to swap the import and the two call sites, and leave the control flow alone. The -1 check and its comment only stay correct if getGroup keeps the same contract and returns -1 for no match. I still need to confirm that in GroupResolver before relying on it. A test should pin a non-matching level and IP to the "n/a" label, and check that the model text matches getDeviceName.